In AddGroupListener, the field and constructor parameter holding the DeviceExpandableAdapter are named `group`. That reads as if they held a device group, which makes the listener confusing next to subclasses that keep a real DeviceGroup. The name should say that this is the adapter, with no change in behavior.

Today AddGroupListener stores the DeviceExpandableAdapter in a private field called `group`, takes it through a constructor parameter of the same name, and after a save calls `this.group.setGroups(newGroups)` with the list reread from `store.getAll()` before dismissing the dialog. The name is misleading. ModifyGroupTask extends this class and keeps its own DeviceGroup, currently called `group2`, and that number suffix exists only because `group` is already used for the adapter. Renaming the field and parameter to `adapter` frees `group` for the actual group in the subclass.

The field is private, so nothing outside this class touches it. The public constructor signature keeps the same types in the same order, so callers compile unchanged. I'm applying the same rename in AddDeviceListener, and updating DeviceEditListener and ModifyGroupTask to pass `adapter` through. No test is needed beyond a build, since behavior doesn't change.